On the upload-documents step of the eKYC form, the upload buttons do not reliably reflect what has already been uploaded. With two or more proofs on file, for example a PAN card and a photo, only some of them end up locked. The others stay clickable even though that document is already in the list, so the user can upload it a second time. The per-type document counts can also grow across refreshes instead of matching the current list. Each button should be disabled exactly when its document is present, whatever the order of the list. A button should become usable again once its document is deleted.

The refresh runnable runs after the document list comes back. It clears the not-touchable window flag and hides the progress bar. Then it walks `fragment.documentDetails`, comparing each entry's `getNDOCUMENTID()` with the ids "1" to "6" and "8". On a match it bumps the matching counter and disables the button. Every comparison also has an else branch that re-enables that button if it is currently disabled. Only an empty list takes the separate path that enables all seven buttons.

The else branches are the cause. Take a list holding a PAN entry (id "1") and then a photo entry (id "2"). The first pass disables `panUploadButton`. On the second pass the photo entry fails the "1" test, so the PAN button is switched back on. In effect a button stays disabled only if the last entry in the list carries its id. The outcome depends on list order, not on what the list contains. The existing comment already admits this.

One option is to keep the else branches and guard them somehow. The simpler fix is to decide each button's state from membership alone. I can enable all seven buttons unconditionally before the loop, then only ever disable inside it, and drop every else branch. A button ends disabled if any entry carries its id and enabled otherwise, regardless of order. This also makes the empty-list else block redundant, since every button is already enabled by then. The `size() > 0` guard around the loop can stay; it does no harm. Id "7" still has no button and is still skipped.

Because the reset happens on every refresh, deleting a document needs no special handling. When the list comes back without the PAN entry, the PAN button is enabled up front and nothing disables it again. The counters are a separate issue. `panCount`, `photoCount` and the rest are only ever incremented here, so repeated refreshes add to the earlier totals. I don't want to reset them in this runnable. They need to be zeroed before the list is parsed. I need to check that the parsing code does this, and the comment here should say so instead of warning about accumulation.

Other cleanup goes alongside. `documentDetails` in the fragment should become `ArrayList<EkycDocGetSet>`, so callers and tests can read entries without casts. The pending-file cleanup further down in this runnable is unaffected.

A Robolectric test should pin the scenario down end to end. It creates a form with two proofs already uploaded, a PAN and a photo, and opens the upload step. It waits until the adapter shows both items and asserts that the first entry describes "PAN Card". Both `panUploadButton` and `photoUploadButton` must be disabled, which is exactly the case the old code gets wrong for PAN. `addressProofButton` must stay enabled. The test then selects the PAN card and checks that the confirmation dialog reads "Do you want to delete PAN Card ?". After confirming, it waits for the adapter to drop to one item and asserts that the PAN button is enabled again.